Logging in writes the user's password to shared preferences, and the change-password/personal-info screen reads it back from there to pre-fill the old-password field and check it. The password should be kept only in memory for the current app session and never written to storage. The screen should keep working as it does now, and the tests should drop their reliance on the stored preference.

Today `LoginTask` stores `params[1]` under the "password" preference after a successful login. `ChangePwdActivity` reads that preference to fill `password1`, compares it against the typed old password, and after a successful save writes the new `pwd` back to it. `ChangePwdJobTest` follows the same path. Its setup seeds the preference with "123456", and after the save it uses `waitUntil` to poll until the preference reads "654321". I'll keep the value in the in-memory `AppSession` under a new `LoginTask.PASSWORD` key, next to `LOGIN_USER`, `EQUIP` and `ORGS`. The activity then reads and writes that key through `getApplication()`. The else branch in `LoginTask` still removes the "password" preference, which also clears any value left on disk by older builds.

In the test, the setup now seeds `AppSession.getSession(RuntimeEnvironment.getApplication())` with "123456". After the save, it asserts that the session holds "654321". The activity does its `put` before `runOnUiThread` starts `MainActivity`. Since the test has already checked the next started activity and `isFinishing()`, a plain `assertEquals` should be enough and the polling can go. `LoginJobTest` should also check that the "password" preference stays null after login. One consequence to keep in mind: after the process restarts, the session no longer has the password, so the old-password field probably comes up empty.